In DungeonGenerator, the array of all debris types used when scattering debris over corridor cells is named `enemies`, though it holds debris types and has nothing to do with enemies. This misleads readers, so the name should say what it holds, with no change in behaviour.

When the generator scatters corridor debris, it loads `DebrisType.values()` into a local named `enemies`. It then visits every cell. If a cell is TILE_CORRIDOR, is not already used by the scriptMapController, and passes the 8% roll, it keeps drawing random entries until one is `randomSpawnable`. That type is recorded as "debris " plus its name. The name `enemies` is probably left over from copying similar enemy-placement code. It makes the loop look as if it places monsters.

I am renaming the local to `debrisTypes` and updating both places it is used inside the do-while. The local is confined to this method, so nothing else depends on it. The other unclear locals being renamed elsewhere are separate cleanups. No test needs to change. An existing seeded generation test, if there is one, should still produce the same corridor debris, because the order of random calls stays the same.